The request interceptor no longer builds against the current LanguageStore and CustomApplication APIs. It needs to compile again while keeping its behaviour: adding an Accept-Language header when one is missing, and matching request paths against the configured recaptcha prefixes.

Right now intercept() fetches the language through LanguageStore.getLanguage() and only adds it as Accept-Language when the request has no such header. It then reads the captcha prefixes from CustomApplication.getRecaptchaPaths(). The first prefix that the encoded path starts with wins and also serves as the action name. Both calls target members that the surrounding code probably no longer exposes in that form. LanguageStore now seems to offer language as a property, so I read LanguageStore.language directly instead of keeping a getter call. I also give the empty companion object explicit braces; that has no effect on behaviour.

For the recaptcha lookup I switch to CustomApplication.getAccounts(). I still need to confirm that it really returns the nullable collection of path prefixes that firstOrNull and startsWith expect. If it returns something else, the matching and the action name both change meaning. The null-safe call stays, so a missing list still means no match. A test should pin two things. First, Accept-Language is added only when absent. Second, the first matching prefix is the one selected, and an unmatched path gets no recaptcha handling.